The generated deploy_0 step in VertxCoreProcessor$build1560925021 is hard to read. Three statements share one physical line, and each config lookup carries a needless `(Object)` widening before the `SmallRyeConfig` cast. This startup code should read like the neighbouring recorder classes, with one statement per line and direct casts, and behave exactly as it does today.

Right now deploy_0 fetches `ConfigProvider.getConfig()` twice. Each result is widened to `Object`, cast to `SmallRyeConfig`, and used to load the `VertxConfiguration` mapping under "quarkus.vertx" and the `ThreadPoolConfig` mapping under "quarkus.thread-pool". Both mappings are then wrapped in `RuntimeValue`. The two declarations and the first `RuntimeValue` creation all sit on one line. The `(Object)` step adds nothing, because the cast to `SmallRyeConfig` still happens and still throws ClassCastException if a different config implementation is installed, which is what the existing comment warns about. I am dropping the widening and putting each statement on its own line. I am not merging the two `getConfig()` calls into a shared local, because the sibling deploy methods keep the per-mapping call form and I want them to stay consistent.

The same cleanup applies to the other generated recorder classes: createVertxContextHandlers, dontPropagateCdiContext, createVertxThreadFactory, eventLoopCount, ThreadPoolSetup, logging and Swagger UI. Behaviour must not change. A test should confirm that deploy_0 still builds `VertxCoreRecorder` from both mappings with the same prefixes, and that a non-SmallRye config still fails at the cast.